The moment "more" popup presenter does not compile. It extends a raw `Observable` with an untyped `subscribeActual(observer: Observer)`. It calls `selfLikeEmoji()` and `isSelfMoment()` as functions even though `MomentItem` exposes them as properties. It passes a non-Float corner size to the shape builder, and it uses a free-function form of `isSelfContact`. The popup should build again and keep its behaviour: emoji ordering, the Delete entry for your own moment or your own comment, and the rounded ripple background.

The presenter emits `PopupMenuItem` values through `observer.onNext(...)`, but the class extends a raw `Observable`. Kotlin won't accept that, so I'll declare it as `Observable<PopupMenuItem>` and widen the override to `Observer<in PopupMenuItem>`, which is the shape RxJava's `subscribeActual` expects. On `MomentItem`, `selfLikeEmoji` and `isSelfMoment` are probably properties, so I'll read them as properties and drop the call syntax. The emoji logic stays the same: the self-liked emoji becomes `selectedEmoji` and moves to the front of `defaultEmojis`. `DensityUtils.dpToPx(context, 8f)` probably returns an integer type here, and `setAllCornerSizes` needs a Float, so I'll convert with `.toFloat()`. The 8dp radius is unchanged.

The delete check calls `isSelfContact(it)` with a `GroupRelation`, but only the extension `GroupRelation.isSelfContact()` exists. I could rewrite the call site as `it.isSelfContact()`. Instead I'll add a top-level `isSelfContact(contact)` next to the extension that delegates to it, and give it `@JvmName("isSelfContactOf")` so the JVM signature can't clash with the extension's. That way any other callers written in the same style also work. The condition still shows Delete for your own moment, or when `replyTarget?.fromUser` is the current user, and it stays hidden when `replyTarget` or `fromUser` is null unless the moment is your own. A test should check that Delete is visible for a self moment and for a self-authored reply, that it is hidden for someone else's reply, and that the self-liked emoji comes first and is marked selected.